When the Google Pay task fails, or returns no result, the error never reaches the subscriber of the observable in DefaultGooglePayManager. Instead it is thrown from the completion listener, outside any handling. Such failures should be logged and delivered to subscribers as errors, so callers can react instead of hanging or crashing.

Inside the `addOnCompleteListener` callback, I call `task.getResult(ApiException::class.java)`, which rethrows a failed task as `ApiException`. If the result is null, I throw `IllegalArgumentException`. The listener runs later, so the surrounding try/catch around the call chain has already exited by then. That catch only guards the synchronous setup. Any exception here escapes onto whatever thread delivers the callback, and the emitter never gets `onError`. Subscribers are left waiting, and the app may crash.

The fix is a local try/catch inside the listener. It keeps the `isDisposed` guard. In the catch it logs with `Timber.e` and calls `emitter.onError`, mirroring what the outer catch presumably already does. I'm not adding a separate success/failure branch on the task, because `getResult` already unifies both cases.

A test should complete the task with an `ApiException`, and separately with a null result. It should then assert that the observable errors with that exception rather than throwing. The success path should still emit once and complete. I'll also update the comment, which currently says the error is not routed to `onError`.